The agreement and privacy links open URLs that are built differently on every screen. The login chooser, phone login, personal page and settings each use their own helper, and they disagree on what to append. On the login chooser the privacy link even appends the user-agreement suffix. The links should resolve the same way everywhere, from one package-specific base URL plus one channel path, so users land on the right page whichever screen they tap from.

In ChooseLoginActivity the two clickable spans each build a WebViewActivity URL. The agreement span uses ChannelHelper.getUserAgreementUrl(packageName) and the privacy span uses ChannelHelper.getPrivacyPolicyUrl(packageName), but both append ChannelConfig.URL_USER_AGREEMENT.value. The other screens use yet other prefix helpers (privacyUrlPrefix, userAgreementUrl, getPrivacyUrl, getServiceUrl) and other suffixes (ChannelRegistry.config.channel, ChannelConfig.instance.suffix(), ChannelRegistry.getChannel()). There is no single source for either part, which is how the privacy link ended up with the wrong suffix.

Patching the one suffix would leave four screens still drifting apart. Instead I route every link through ChannelHelper.getBaseUrl(packageName) + ChannelConfig.getPath(), the same expression on every screen. One consequence is that the agreement and privacy spans here now produce an identical URL. That matches what the other screens will do, but I still need to confirm the page at that URL serves both documents before I call it done.

The same pass aligns the rest of the file with the renamed helpers. The morewalk gate in both the phone and WeChat click handlers compares packageName against ChannelHelper.morewalk.packageName(). The WeChat entry calls WechatLoginHelper().launch("choose"), as PersonalActivity does with "person". The gate's logic stays the same: only the morewalk package blocks login with a toast until agreeCheckBox is selected.

A test should pin three things. First, each span starts WebViewActivity with a "url" extra equal to getBaseUrl(packageName) + getPath(). Second, for the morewalk package, an unselected checkbox stops both login paths. Third, for other packages, login proceeds without the checkbox.